Across the app's adapters, fragments and view holders, `findViewById` results are still explicitly cast to `ImageView`, `TextView`, `RelativeLayout` and similar types. These casts are redundant, clutter the code and trigger IDE/lint warnings. The code should look up views without them and behave exactly as it does today.

In the `ViewHolder` constructor of `OrderListGoodsdapter`, each field (`imageView`, `imgLab`, `tv_points_label`, `tv_used_desc`, `tv_goods_type_four`, `tvGoodsName`, `is_zengpin_img`) is assigned from `itemView.findViewById(...)` with a cast to its declared type. Newer Android SDKs declare `findViewById` generically, as `<T extends View> T findViewById(int)`. The compiler therefore infers the target type from the field, and the cast adds nothing. Dropping it leaves the bytecode's checkcast in place, so runtime behaviour is the same. A mismatch between the layout and the declared type still fails with a ClassCastException at assignment.

I'll apply the same mechanical cleanup in the other adapters and fragments, such as `PackageDetailAdapter`, `ShopCarFragmentTwo` and `MainFragment`. I only touch `findViewById` calls. `View.inflate` returns a plain `View`, so its casts have to stay. I avoid bigger refactors like view binding to keep this change purely cosmetic. No new test is needed. A successful compile plus the existing screens rendering and click listeners firing is enough.